The view binding classes, starting with the toolbar row binding, look up child views through an unclear helper, `w1.a_2.a`, and cast each result by hand. Lookups should go through the standard AndroidX view binding helper, so the code is readable and consistent with ordinary view binding, with no change in behavior.

Right now `ToolbarRowBinding.bind` finds each child (two ImageViews and a LinearLayout) by calling `a_2.a(rootView, id)` and then casting the result explicitly. Each null result breaks out of the `missingId` block so the id of the missing view can be reported. The helper's name tells a reader nothing, and the same pattern repeats in the other binding classes. `ViewBindings.findChildViewById` is the standard lookup. It is generic, so the explicit casts go away, while the null checks and the `missingId` control flow stay as they are.

I could wrap `a_2` in a better-named local helper, but that keeps a dependency nobody can read. It is better to use the library call directly. The import swaps in the same way in every binding file, and I still need to confirm that the viewbinding artifact is on the classpath. If a view has the wrong type, the failure now comes from the generic return at the assignment rather than from an explicit cast. A test should check that binding succeeds when all ids are present and that a missing id is still reported.